In the photo-delete path of FinalImage, the two Toast calls pass a bare 1 as the duration. A comment is needed to explain that 1 means a long toast. The duration should read as the named Toast constant, so the intent is obvious and nobody has to decode magic numbers.

Today, when a photo is deleted, FinalImage broadcasts a media-scanner intent for the file. It then shows "Photo has been deleted successfully", or "Problem occure in deleting photo" on failure. Both toasts use a literal 1 as the duration, and only the success call carries a comment mapping 1 to Toast.LENGTH_LONG. The failure call has no such note, so a reader has to know the value. I'll pass Toast.LENGTH_LONG directly in both calls and drop the comment, since the constant says the same thing. LENGTH_LONG is 1, so behavior is unchanged: same messages, same length, and openMainActivity still follows.

I'm leaving the misspelled failure text alone to keep this purely a readability cleanup. The same clean-up runs through related files, which are swapping their raw numbers for Color.RED, Log levels, TypedValue units and RESULT_OK. No test beyond checking that both toasts still show long is needed.